The shared collection helpers (the deque, the iterable operations, the size and hash-map capacity helpers, the read-only collection base, the empty list and the list factory) all live in a package called `y9`. That name tells a reader nothing. Anyone following a callback in `CallbackAdapter`, or the batch-edit and export paths, has to open the package to learn what it holds. The helpers should sit under a package name that says they are collection utilities. Every caller and every comment that refers to them should be updated so the code builds and behaves exactly as it does now.

In `CallbackAdapter`, several branches of the function switch call into `y9`. Cases 4 and 5 cast a target's field to `y9.ObjectDeque` and call `addLast(obj)`. The metadata-matching branch checks each key's list with `y9.IterableOps.m` against `metadata.a.get(key)` and stops at the first failure. The text-serialising branch sizes each nested `ArrayList` with `y9.CollectionSizes.h(iterable, 10)` at the block, line, element and symbol levels. Case 15 casts the target to `y9.ReadOnlyCollection` so an element that is the collection itself prints as "(this Collection)". None of this logic is wrong. The only problem is that the owning package name is opaque, and a reader gains nothing from `y9` at any of these call sites.

The fix is to move these helpers into a package whose name states its purpose, `collections`, and to point every reference there. I am keeping the class names `ObjectDeque`, `IterableOps`, `CollectionSizes`, `ReadOnlyCollection`, `HashMaps`, `ListFactory` and `EmptyList` as they are. The method names `m`, `h`, `J`, `v`, `t`, `I`, `b` and `d` also stay. Renaming those would widen the change and mix a package rename with API churn, so they can be handled separately if wanted. Other odd package prefixes in this file, such as `x9`, `la`, `a1` and `v4`, stay as they are here. Only the `y9` references change.

I am also choosing to keep the references fully qualified and not add imports. The code already writes these names inline, and `collections.CollectionSizes` reads clearly enough. Adding imports would mean working through each file's import block and checking for clashes with `java.util` names. Those include `Collections`, which this file already uses through `Collections.unmodifiableList`. A lowercase `collections` package prefix does not collide with the `java.util.Collections` class in Java name resolution. Even so, I should compile to confirm nothing resolves unexpectedly.

Comments need the same care as code. The comment above the metadata loop names `y9.IterableOps.m` explicitly, so it must say `collections.IterableOps.m`. Otherwise the comment points at something that no longer exists. The same applies elsewhere, for example the comment in `MeteringRectangleConverter` about returning the empty list.

The rename touches more than this file. `EditSequence` and `BatchEditor` use `CollectionSizes.h`, `IterableOps.J` for zipping snapshots, `HashMaps.b` and `ListFactory.d`. `ScannerActionHandler` uses `IterableOps.v` and `IterableOps.t`. `ApplyClickListener` uses `IterableOps.I`. The Kotlin `CameraSuspendLambda` casts to the deque type, and `MeteringRectangleConverter` returns the empty list singleton. The helper sources themselves need their package declaration and directory moved. After that, a project-wide search for `y9.` in code, comments and any keep or proguard rules should come back empty, apart from unrelated identifiers that happen to contain that text.

Because behaviour must not change, the main check is that everything compiles, including the mixed Java and Kotlin sources. Existing tests should then pass untouched. A focused test should confirm a few outcomes. Case 15 still returns "(this Collection)" for a self-reference and `String.valueOf` otherwise. The metadata predicate still returns true for an empty map and false on the first mismatching key. The batch-edit rollback still pairs targets with snapshots by position. These confirm the moved helpers are the same ones callers relied on.